In MapLayer, the private boolean field that records whether a property update has been handled since the last reset is named with a leading capital, so it reads like a type or constant rather than an instance field. It should follow the usual lower-camel-case naming for fields so the class stays consistent and readable. Behaviour must not change.

The flag is set to true at the start of handlePropertyUpdate for every event type, cleared only by reset(), and read by sentPropertyUpdate(). Because it is named PropertyUpdateSent, it looks like a class or constant name, which makes those three methods harder to scan next to fields such as classTemps and cPTypes. I rename it to propertyUpdateSent and update every reference. This is a pure rename: the initial value stays false and the set, clear and read logic is untouched.

The field is private, so no other class can touch it directly. Callers go through sentPropertyUpdate() and reset(), and I keep both names as they are, so outside code is not affected. I still need to search the whole project for the old spelling, including reflection or serialization that might name the field, before I call it done. Existing tests of the flag's set, reset and query cycle should pass unchanged. No new test is needed beyond confirming that handling an event makes sentPropertyUpdate() true and reset() makes it false again.